The view model behind the main activity is getting a cleaner API for subscription status and its one-shot event streams, and the content deeplink handler still uses the old members. Update it so content deeplinks keep working exactly as before: the paywall for locked content, otherwise the unwrapped link.

Today openContentDeeplink returns early on a null contentId. Otherwise it asks contentLoader for the content type and calls isPremium() on it. It checks viewModel.isPremiumUser(). Premium content for a non-premium user emits PaywallPlacementSource.PUSH on paywallPlacementFlow. Any other case builds a deeplink URI and, if it is non-null, emits DeeplinkHandleState.Unwrapped on deeplinkHandleStateFlow. The view model and the content type are being reshaped. Premium on the content type becomes a property. The user check becomes isUserSubscribed(). The two streams become paywallPlacementEvents and deeplinkStateEvents. The chat deeplink handler is moving to the same names, so this file has to follow or it will not compile.

I keep the change to those renames. The decision logic, the PUSH source, the null-id early return and the rule that a null URI from an unknown type emits nothing all stay as they are. A test should check three things. Locked content for a user who is not subscribed emits PUSH on the paywall events and no deeplink state. Other content emits Unwrapped with the built URI. A null id or an unknown type emits nothing.